After a comment is sent from the help screen and the server answers "OK", the success callback never finishes. It leaves an OkHttp worker thread stuck for good and changes the submit button off the UI thread. The thank-you toast should still appear and the button should still be disabled, but the callback must return normally.

Right now the OK branch in the onResponse callback calls Looper.prepare() on the OkHttp worker thread. It then shows the toast, calls submitComment.setClickable(false) from that same thread, and calls Looper.loop(). Nothing ever quits that looper, so loop() never returns. The log line "webSendComments setLogined OK." after it never runs, and the worker thread stays parked, so OkHttp probably cannot reuse it for later calls. Touching the view from a non-UI thread is also wrong.

I'll post both the toast and the setClickable call through runOnUiThread, which the activity already has. That is a better fit than keeping the Looper trick and only moving the view call. The toast then runs on the main looper and the worker thread returns straight away. The same Looper pattern is being replaced in the other activities in the same way, so I'll also drop the now-unused Looper import here. A check should confirm three things after an OK reply: the toast appears, the button stops accepting clicks, and the success log line is written, which shows the callback returned.